The logic that scrolls a list to its end lives privately inside the nearby-jobs test. The interactive app launcher cannot scroll a list, so paging into more rows can't be tried by hand. Any test or script should be able to scroll a list by its id.

Right now NearJobsTest has a private scrollToEnd helper. It finds "recyclerView", calls smoothScrollToPosition on the adapter's last position and settles for 800 ms. The paging test uses it twice: once to load the next page and reach 15 rows, and once to check that a second fling makes no further call to queryNearbyCarParkList. Nothing else can reach it. The launcher's command loop has tap, type, text and so on, but it has no scroll.

I am moving the helper onto AppDriver as scroll(idName), next to tap. It takes the id name instead of a hard-coded one and goes through require, so a missing view fails with its name rather than a null pointer. The behaviour stays the same: smooth scroll to itemCount − 1, then settle(800). That keeps the test's two calls equivalent. AppDriver needs the RecyclerView import, and AppLauncher gets a "scroll ID" command. The existing paging test already pins this down: first 15 rows, then exactly one extra backend hit.